The member page adapter's bind code is hard to read. It is full of numbered throwaway locals such as layoutManager1, memberGroup2, memberGroup3, listener2 and delayedAction1. Some of these read the same view-holder property several times under different names, and others exist only to be passed once. Reviewers cannot tell whether memberGroup2 and memberGroup3 are meant to be different groups. I want these locals removed or given names that say what they hold. Behaviour must not change: payment selection, purchase-note display and the scroll-on-bind must work exactly as before. The same cleanup is going through other adapters and fragments.

Right now the bind path builds a LinearLayoutManager into layoutManager1 only to assign it to rightsTitleList two lines later. Further down, it reads viewHolder.memberGroup again into memberGroup2 for the WeChat and Alipay click listeners. Then it reads it a third time into memberGroup3 to get richPurchaseNote and purchaseNote. The second payment listener is called listener2, and the runnable that scrolls rootScroll to rightsLayout.top is called delayedAction1. None of these names carries meaning. The numbered group locals also suggest, wrongly, that several different groups are in play.

My plan is to inline the layout manager and point both listeners and the note lookup at a single memberGroup local. The second listener becomes alipayListener and the runnable becomes scrollToRights. I keep the runnable as a named value rather than a lambda passed straight to post, because the name documents what the deferred work does. The first listener keeps the name listener; renaming it wechatListener would match alipayListener, but I leave it for now.

The main risk is scope and identity. Before relying on memberGroup at the listener and note site, I need to confirm that a local of that name is in scope there, not only inside the earlier block where the rights adapters are set up. I also need to confirm it holds the same object that viewHolder.memberGroup returns at that point. If memberGroup is only declared inside the earlier block, I have to hoist or declare it where the listeners need it. If viewHolder.memberGroup can change between the earlier read and this point, collapsing the reads would change which group the listeners capture. The lambdas capture the local when they are created, just as they captured memberGroup2, so click timing is unaffected. The other renames and inlining are purely local.

A test should pin down the visible behaviour. Tapping wechatLayout must set the WeChat state true and Alipay false, and tapping alipayLayout must do the reverse. A non-empty richPurchaseNote must win over purchaseNote. When both notes are null or empty, ruleText must be GONE. With animateOnBind true, a scroll to rightsLayout.top must be posted on each bind.